LevelPayViewModel still imports SessionManager and StringResolver from their old app.session and app.util packages. It also types its lazy billing client and provider with opaque names like uj.c_2, ck.g_2 and bk.a_2. It should follow the package and type naming the other billing view models are moving to, so the code builds and reads consistently.

LevelPayViewModel builds its BillingApiClient lazily. StringResolver.lazy wraps a BillingApiClientProvider, and the result is stored in a field typed uj.c_2. The provider extends ck.g_2 and implements bk.a_2, and the imports point at app.session.SessionManager and app.util.StringResolver. The same view models elsewhere (PaymentLocationViewModel, PaymentPlanViewModel) are being switched to session.SessionManager and strings.StringResolver. Their lazy fields become kotlin.Lazy, and their providers extend lambdas.LambdaBase and implement functions.Function0. Leaving this file on the old names would probably break the build once the old packages are gone, and it would leave the billing view models inconsistent.

I keep the change to renaming references only. The construction through StringResolver.lazy and the provider class stay as they are, so when the client gets created does not change. Whether anything else in the file still uses old names, such as t6.e_2, needs a look. A compile is the main check. A small test could confirm that billingApiClient still resolves to a BillingApiClient when first read.